The standings opener builds the arguments for AllStandingsHubFragment by passing a bare true/false into the builder's constructor, so it is unclear what the flag means. Both the standalone hub fragment and group standings navigation should build their arguments so the auto-select intent is explicit.

Right now both createAllStandingsHubFragment and openGroupStandings build their arguments through AllStandingsHubFragmentBuilder(false) or AllStandingsHubFragmentBuilder(true). The only hint of what the positional boolean means is a comment saying one call passes false and the other true. I switch both to the no-argument builder and set the flag with the named autoSelect setter, so each call states that it controls auto-selection. The builder probably already exposes that setter. I need to confirm that, and that omitting the constructor argument does not leave a required argument unset in the built bundle.

The values stay the same: false for the returned fragment, true for group standings. The competitionId handling after build is untouched. A test should check that the bundle from each path carries the expected auto-select value, and that competitionId is present only when it is not null.